The customer search and quick registration in IW_SearchCustomerPetMember build SQL by pasting user text between quotes without the escaping this window's INSERTs already use. A name containing a quote or backslash breaks the statement or alters it. Both paths should get the same escaping.

In this window, texteSQL first doubles backslashes. It then escapes single quotes, and after that double quotes. The order matters: if quotes were escaped first, the backslashes added in front of them would get doubled again, and the quote would stay live. The helper is private, so only this window's INSERT statements benefit from it. The customer search and quick registration in IW_SearchCustomerPetMember insert raw text into their SQL. They probably break on a surname such as O'Brien, or on any input that ends in a backslash.

Rather than copying the routine into that window, I make texteSQL package-visible and call it from there. One copy keeps the backslash-first ordering correct everywhere. A second copy would be easy to get wrong if it were ever edited alone. I extend the doc comment to name the new callers. I still need to check that the other window is in the same package, and to find every concatenation point in it, search terms and each registration field alike. Tests should pin down the worked example a\b'c"d becoming a\\b\'c\"d. They should also check that a search for a name with an apostrophe returns matches instead of failing.